The test code has fully qualified class names written inline where a plain import would do. Examples are the Robolectric `shadowOf` call in the order fragment test, `Fragment` in the mine fragment test, and the view types in the `Shop` helper. This makes the tests noisier to read. Tidy them to use imports, with no change in behaviour.

In OrderFragmentTest, the sales-return test builds ApplySalesReturnActivity from `org.robolectric.Shadows.shadowOf(home).getNextStartedActivity()`. It spells out the whole package path, even though the file already uses short names for its other static helpers like assertEquals and assertTrue. The same pattern shows up elsewhere in the test sources. MineFragmentTest loops over `android.support.v4.app.Fragment`, and Shop.find casts to `android.widget.TextView` and `android.view.ViewGroup`. MineFragmentTest already imports `shadowOf` statically, so I'm following that style.

The fix is to add a static import of `org.robolectric.Shadows.shadowOf` and call it unqualified. I'll add ordinary imports for Fragment, TextView and ViewGroup in the other two files. This is purely cosmetic. I could leave the qualified names alone, but they break from the surrounding style. The one real risk is a name clash with another `shadowOf` or `Fragment` already in scope, so I'll confirm each file compiles. No new test is needed. The existing tests should pass unchanged, and the assertion that the refund sum text reads "398.00" should still hold.